In the discover-mobile click handler, the local holding the entered phone number is called phne. The misspelling makes the code harder to read and search. It also carries over into MobileVerifyListener's constructor parameter. The name should read as phone everywhere, with behaviour unchanged.

Right now onClick in DiscoverMobileClickListener reads phoneInput into a local named phne. If its length is exactly 10, it shows progress and calls OnemoneyApp.sdk.sendOtpToUpdateConsent with "VERIFY_IDENTIFIER", "MOBILE", the number and a new MobileVerifyListener. Any other length takes the else path. The name is just a typo, and MobileVerifyListener's constructor repeats it as its parameter name.

I'll rename the local to phone at every use in onClick: the length check, the SDK call and the listener constructor argument. I'll also rename the matching parameter in MobileVerifyListener, which assigns it to the mobile field. This is a pure rename. The 10-character length check, the else branch and the arguments passed to the SDK stay exactly as they are. Related renames of fields and classes happen alongside and still need to compile cleanly together. No new test is needed beyond confirming the build and that a ten-character entry still triggers the OTP request.